This composable content lambda calls the fixed-size modifier helper through the `SizeKt` class in `androidx.compose.foundation.layout`. Every other caller of that size helper is being moved off `SizeKt` and onto one shared entry point, so this file probably no longer builds once `SizeKt` goes away. The five icon sites (delete, edit, the two tinted delete icons and the cloud-off icon) should keep the same behaviour. They should still get the same icons, the same descriptions, sizes 18 or 19, the same tints and the same composer flags. Only where the size modifier comes from should change.

Right now every icon branch in `ContentLambda` builds its modifier with `SizeKt.size(modifierCompanionInstance, n)`. Case 3 and the cloud-off branch pass 18. Case 10, the tinted icon in case 11, and case 16 pass 19. The import of `androidx.compose.foundation.layout.SizeKt` exists only to serve these calls. The other sites touched in this same effort move away from that class. Two move their padding and width helpers to `layout.PaddingKt` and `layout.SizeKt`. The third moves its size-like `SizeKt.n` and `SizeKt.q` calls to `androidx.compose.foundation.layout.d_2`. This file needs to follow, or it is left as the last caller of something that is being retired.

The obvious target would be the new `layout.SizeKt`, since the neighbouring file already takes `width` and `fillMaxWidth` from it. But I don't know that `layout.SizeKt` offers a fixed-size function with this signature, and that needs a look before anyone relies on it. The neighbouring file's icon call is the closest match to these call sites. It takes a modifier and a number, feeds an icon, and passes the same 432 and 8 flags. It already routes its size through `androidx.compose.foundation.layout.d_2.n`. So I'll use `d_2.n` here too, which keeps one entry point for the size helper. The name `d_2` is unclear. That makes me prefer the fully qualified form over a new import, because it shows exactly where the call goes and matches how the neighbour writes it. After that the `SizeKt` import has no users, and I'll drop it.

The edge cases are about keeping everything else identical. Each branch keeps its argument order: painter, description, modifier, tint, composer, then the two flag ints. The flags stay 432/8 for the untinted icons and 3504/0 for the tinted ones. The Persian description strings stay unchanged and unread. The `Color(4292943176L)` tint is repeated in two places, and the comment calls those independent copies, so I'll leave both alone. The cloud-off branch still lazily caches its icon in `FocusScreensKt.cloudOff` before drawing, and that part stays as it is. The skip checks, `(changed & 3) != 2 || !composer.getSkipping()`, don't change.

I also need to confirm that `d_2.n` really takes the modifier first and the number second, in the same units `SizeKt.size` used. A swapped or rescaled argument would still compile in some forms but would draw the icons at the wrong size. Beyond this file, any other remaining references to `androidx.compose.foundation.layout.SizeKt` probably need the same treatment, and I'd search for them.

A test should pin down the rendered bounds of each icon. That means 18 for the delete icon and the cloud-off icon, and 19 for the edit icon and both tinted delete icons, with the content descriptions and tint unchanged. A build check that nothing still imports the old `SizeKt` would catch stragglers.